The sprite effect class is hard to read and maintain because its constructor and its static helpers for overlays and scene effects take parameters with meaningless names such as s2, s3, n2, n3, actor2, by and by2. The same goes for the loop counters in the drawing and slot-search loops. It is hard to tell which argument is the sprite, the frame, the position, the slot or the loop count, and easy to pass them in the wrong order. Please give these parameters and locals descriptive names that match the fields they feed. Runtime behaviour must not change.

Today the private constructor takes two shorts, two ints, an Actor and two bytes, and writes them straight into spriteId, frameIndex, posX, posY, target, mode and loopCount. The field names tell me what each argument means, so I can name the parameters after them: spriteId, frameIndex, x, y, target, mode and loopCount. The static helpers pass their arguments through to that constructor, so the same names carry over. addOverlay, addOverlayWithMode and addTargetedOverlay all take a leading byte. In addTargetedOverlay that byte indexes overlayEffects, so it is the slot. Their trailing byte or bytes map onto loopCount and, in addOverlayWithMode, mode.

The cause of the confusion is that argument order differs between helpers. addOverlayWithMode passes its last byte as mode and the one before it as loopCount, which reverses the constructor's order. Naming them loopCount and mode makes that swap visible at the signature rather than hidden behind by2 and by3. addTargetedOverlay picks mode 1 when a target is given and mode 2 otherwise, and the existing comment already says so. Renaming actor2 to target lines the code up with that comment.

I could also reorder parameters or collapse the three near-identical scene-effect loops into one helper, as the repetition in addEffect, addEffectScaled and addEffectSized suggests. I am keeping this to names only. Reordering would force every caller to change, and merging loops adds structure beyond what is asked. A rename keeps each method's body logically identical, which is the requirement. The loop counters in drawAll and the three add methods become i. They walk sceneEffects from 89 down to 0 and overlayEffects from 8 down to 0, and that stays as it is.

Some parameters I cannot name with confidence. addEffectScaled and addEffectSized take extra ints (n4 onward), an Actor and a trailing byte, and none of them reach the constructor. addEffect's trailing byte is unused too. I leave those names as they are rather than guess a meaning the code does not support. Similarly, addOverlay ignores its slot and loopCount and always writes slot 5 with loopCount 1, while addOverlayWithMode ignores its slot and writes slot 8. Giving these parameters real names makes that easier to notice. Whether it is intended needs a separate look. It is out of scope for a pure naming pass, and I will not alter it here.

Nothing else is forced to change. Java parameters are positional, so callers compile unchanged and the public method names stay the same. The same kind of cleanup is going on in neighbouring classes. The slot helper in the wave-handling actor gets spriteId, actionId, loopCount and similar names. Missile renames its local actor2 to owner and its field from target to owner, and Achievements renames pars to value. I want the vocabulary here, especially spriteId, loopCount and slot, to match what those classes use.

Since behaviour must not change, a test should pin down observable results, not names. Adding scene effects should fill sceneEffects from index 89 downward and stop when every slot is full. addOverlay should land in overlay slot 5 with mode 4, and addOverlayWithMode in slot 8 with mode and loopCount taken from the right arguments. addTargetedOverlay should use the given slot, with mode 1 for a non-null target and mode 2 for null. drawAll should clear any entry whose update reports completion.